Undoing a task-part split hands the wrong successor dependencies back to the original task. The finish-related ones (types 0 and 3) stay on the removed part and are lost, while all other types move. Redo shows the same mismatch. Undo and redo should restore the dependencies the split moved.

In undo, the code walks `t1.getSuccessorDependencies()` and collects into `predList` every dependency whose type is neither 0 nor 3. The comment states the intent outright: types 0 and 3 stay on the new part and go away with it. That is backwards. Types 0 and 3 probably depend on the part's finish, so the split is what moved them to the new part, and they are exactly what has to go back to the task before the part is removed. With the filter negated, the finish-linked successors disappear with the part, and the rest are moved off the part for no reason. Redo runs the same negated filter over `task.getSuccessorDependencies()` to fill `succList`, so it moves the wrong set as well.

The fix is to drop the negation in both places and rewrite the undo comment to say what actually happens. I am keeping the two filters identical on purpose, since redo must move the same set that undo hands back. I still need to check the original split code to confirm that it moves only types 0 and 3. A test should split a task that has successors of several types, undo, and check that the type 0 and type 3 dependencies are back on the task and the others are unchanged. It should then redo and check they are on the part again.